Our Simple XML response models put bare `@Attribute`/`@ElementList` annotations on Kotlin constructor properties. Which Java element actually receives them depends on Kotlin's annotation-target defaults, not on anything written in the source. Parsing and writing these models should keep working regardless of compiler defaults. The annotation style should also be the same across all models instead of mixed.

In `GetDepartmentResponse`, each `val` carries a plain `@Attribute(name = ..., required = false)`. With no use-site target, Kotlin picks the target itself, so I can't tell from the source whether the field or the constructor parameter holds it. That choice is probably also what newer compilers warn about changing. Simple XML reads annotations from fields or methods when it writes. To build immutable objects through the constructor, it also needs matching annotations on the constructor parameters. Other models show the same problem from other angles. `GetCardResponse` uses only `@field:`, while `Path` and `Address.Product` have values with no defaults, so they can only be populated through the annotated constructor.

I'll state both targets explicitly, `@param:` and `@field:`, with identical name and required arguments, so the mapping no longer depends on defaults. I won't pick just one. Field-only annotations leave constructor injection without parameter metadata, and param-only annotations leave the fields unannotated. The same treatment goes to `Address` (including the `@ElementList` for products), `Path`, `GetCardResponse` and the remaining models. Any model I miss would still parse differently, so the others still need checking. A test should read a sample `<xml>` with `Persister` into `GetDepartmentResponse` and check that each attribute lands in the right property. Missing attributes should come back as null. Writing the object back out should emit the same attribute names.